When the player registers a program with the video data service, it passes the program type as bare numbers (101 for local files, 102 otherwise). Nobody can tell what these mean when reading the code. They should use the service's own named types so their meaning is clear, with no change in behaviour.

In PlayerActivity, each URL is registered through VideoDataService.getInstance().addProgram. A file:// URL gets type 101. Every other URL gets 102, whether or not it contains ".m3u8". The handle written into buffer is then stored in mProgramHandleMap. The literals carry no meaning at the call site and could silently drift from whatever values the service expects.

I'll swap them for VideoDataService.PROGRAM_TYPE_DIRECT and PROGRAM_TYPE_VOD. Those constants probably already exist on the service, since nothing else changes alongside this. I still need to confirm that they are defined and equal 101 and 102, so the values passed stay the same. I'm not merging or reworking the m3u8 and non-m3u8 branches here. Both still pass the same type, so this stays a pure readability change with identical runtime behaviour. A check should confirm that the registered type for file:// and for network URLs is unchanged.